The lesson screens pass the selected lesson index around under a hand-typed "position" key, and they check lesson types against bare numbers such as 0 and 7. A single typo in that key would silently send every lesson to index 0. Keys and lesson-type values should be defined once and shared by every screen.

LessonActivity reads its lesson index with intent.getIntExtra("position", 0). LessonTypeAdapter writes that extra under the same literal, and LessonFragment stores and reads its argument under it too. Because the key is typed out in each place, a mismatch would not fail loudly: the activity would fall back to 0 and show the alphabet lesson. I want one shared constant for the key so the writer and the readers cannot drift apart. The alphabet check (0) and the months check (7) appear as bare numbers in several fragments, so I will name those in the same Constants object.

In this activity the only change is to read the extra through Constants.POSITION and add the import. The default of 0 stays as it is. The adapter and LessonFragment have to switch to the same constant. The value must stay "position", or recreated fragments that still hold the old argument key would read 0. A test should start LessonActivity with the adapter's intent and check that the lesson it opens matches the position that was passed in.